Several activity test classes each carry an identical @After method that idles the main looper. That method is needed because ButterKnife re-enables clicks in a posted runnable. The duplication is easy to forget in new tests. I want this behaviour in one place so that every test extending AppTest gets it automatically.

Right now IndustryListSelectActivityTest, JobDetailsActivityTest, PostActivityTest, DizhiActivityTest and SkillActivityTest each define the same idle() method, annotated @After. It calls shadowOf(Looper.getMainLooper()).idle() so that whatever the last click posted runs before Robolectric resets the looper. All of them already extend AppTest, which manages the server in @BeforeClass/@AfterClass. The natural home is therefore an instance @After on AppTest. JUnit runs a superclass @After for every subclass test, so no test class has to remember it.

I'm moving the method, with its comment, into AppTest and deleting the copies. I'm also dropping the Looper and After imports from each test class, which no longer need them. AppTest needs org.junit.After added. It also needs Looper and the static shadowOf to resolve there, and I should check that it already imports them. The tests keep their static shadowOf import, since they still use it elsewhere. One edge case: if a subclass ever defines its own idle() again, it would override the base method and JUnit would run only one of them. Keeping the name in a single place avoids that. The existing click-driven tests passing is the check here.